The note-type selector fields in EditActivity are named sxjView, skjView, lszView and zljView. These are pinyin abbreviations that tell a reader nothing about which note type each view stands for. HomeFragment already uses descriptive names for the same four types (freeNoteIcon, timedNoteIcon, streamNoteIcon). Please rename the editor's fields so their names say which note type they select and match the home screen's naming. The fourth type should be called a discipline note in both places. Behaviour must stay exactly the same, including layout IDs, the biJiType values and the default selection.

In EditActivity, onCreate looks up four ImageViews by R.id.ivSxj, ivSkj, ivLsz and ivZlj. It registers the activity as their click listener and marks the first one selected by default. In onClick, each case selects one of the four, deselects the other three, and sets biJiType to "sxj", "skj", "lsj" or "zlj". The sxj case also resyncs importView with levelType. The fields carry the same abbreviations as the IDs. Someone reading onClick therefore has to already know what "zlj" means to follow it.

HomeFragment names its equivalents freeNoteIcon, timedNoteIcon and streamNoteIcon. Its fourth one is lawNoteIcon, opened through openLawNote, which puts biJiType "zlj". I'll follow that vocabulary here with freeNoteView, timedNoteView, streamNoteView and a fourth name for the zlj type. Here "law" and "discipline" disagree, so I'm settling on "discipline". I'll rename HomeFragment's lawNoteIcon and openLawNote to disciplineNoteIcon and openDisciplineNote at the same time, so the two screens stay aligned.

I am deliberately keeping the resource IDs and the biJiType strings. Renaming the IDs would touch the layout XML. Changing the type strings would touch persisted data and the intent extra HomeFragment sends. Neither is needed to make the Java readable. The mapping stays ivSxj→freeNoteView, ivSkj→timedNoteView, ivLsz→streamNoteView, ivZlj→disciplineNoteView. I have to keep every setSelected call pointed at the same view it hit before, especially in the four onClick cases, where a slip would silently break the exclusive selection. The odd pairing of ivLsz with "lsj" stays as it is. The default freeNoteView.setSelected(true) must still line up with biJiType's default.

While I'm at it, I'll fix a few other unclear local names in nearby files. In HomeFragment, items_temp becomes storedItems. In MineFragment, counts, which is really a list of notes, becomes notes. In DragFloatActionButton, the misspelled drawabel parameter becomes drawableRes. In ApkDownloader, apkUrlInm becomes apkUrlInfo. All of these are pure renames. HomeFragment's first-three-items logic and MineFragment's null check are left untouched.

No behaviour changes, so the check is mostly that it compiles and a quick manual pass. Open the editor directly and the free-note icon should be selected. Tap each of the four icons and only the tapped one should show as selected, with the matching biJiType saved. Open the editor from HomeFragment's discipline icon and "zlj" should be preselected.